The similar-users repository no longer matches the caching contract it has to implement, nor the current shape of the similar-user model, so it cannot be used as is. It needs to fit the current contract and build users with the model's current field names, without changing what it does. Each request should still hit the remote source and keep the server's order. An empty server result should still count as a real value. Each stored list should still be kept per user with the time it was stored. This matters because similar-user lists cannot be fetched or cached until the repository fits again.

Today `SimilarRalrozaUserRepository` implements `SuspendCache<UserId, List<SimilarRalrozaUser>>`. It fetches through `invoke(input)`, reports emptiness through `isEffectivelyEmpty` (always false), and writes into `UserCacheHolder` through `onChange(state, input)`, recording a `Calendar` timestamp next to the list. It reads back through `transform(input)`. The mapping builds each `SimilarRalrozaUser` with `userId`, `isNewFace`, `actionViewState`, `targetRoute` and `ralrozaUrl`. The `AddressMapper` is lazy, so an empty response never builds one.

The contract this class belongs to has moved to `SuspendCallbacks` in `app.flow5`. That contract names its hooks `compare`, `dispatch`, `onChange` and `transform`, and its parameter is `param`. Its `onChange` takes a nullable value. The model has been renamed as well, to `id`, `newFaceStatus`, `actionType`, `route` and `ralrozaIconUrl`. `ConfigAlpha` is now reached through `.instance`, probably because it became a class with a shared instance rather than an object. Nothing in the logic is wrong. The class just no longer lines up with the types around it.

I could wrap the class in an adapter that turns the old interface into the new one. That would add a layer whose only job is renaming, though, and it would keep the old model names alive. Adapting the repository directly keeps it small. The behaviour stays the same: `dispatch` still calls `api.getSimilarUsers` every time and maps in server order, and `compare` still returns false so an empty list is kept as a value. `transform` still reads `cache.values[param]`, and the doc comments stay accurate.

The nullable `onChange` value is the edge case to watch. `UserCacheHolder.values` now holds `List<SimilarRalrozaUser>?`, so a null can be stored directly and still gets a fresh timestamp. After that, `transform` returns null, which looks the same as "nothing stored yet". Whether any reader tells the two apart by checking `timestamps` or `containsKey` still needs a look. `UserCacheHolder` is `Clearable` and registers itself via `ComposeHelpers.addToComposite`, so clearing empties both maps together.

Other code has to move with this. Callers that used `repository(input)` need to call `dispatch` or go through whatever drives the callbacks. Anything reading the old `SimilarRalrozaUser` field names needs updating. Uses of `cachePolicy` should be checked against what `ConfigAlpha.instance` now exposes. A test should pin down a few things:
- Fetching maps each remote user to the renamed fields and keeps the order, including `toHttpsUrl` on the photo and icon URLs.
- An empty response gives an empty list, and `compare` reports false for it.
- `onChange` stores the value and a timestamp under the user key, and a second call for the same user replaces both.
- `transform` returns null for an unseen user.
- Clearing the holder empties both maps.